The EMG drill screen has several faults when a drill is saved or adjusted. In assessment reports, the saved "RRLV.WA" value is always a copy of "RRLV.WB", so the server gets the wrong grade. Saving crashes if the device report never arrived. A failed save is silently ignored: the progress indicator stays up and the user has no way to retry. A drill stopped early is still saved as completed. Pressing strength up or down on a project with no parameters crashes. Each of these should be handled correctly.

Today `saveDrill` builds the `reportparam` map from `mEmgAssessReportBean` whenever `isPdjpg()` is true. It never checks that the bean exists, so a missing report becomes a NullPointerException. The "RRLV.WA" entry reads `rrlvwb`, apparently because the report bean has no field for the WA grade at all. So I need to add that field to `EmgAssessReportBean`, serialized as "RRLV.WA", and map it properly. I will also guard the block with a null check on the bean, so a save without a report still goes through with the other parameters instead of crashing.

The `onError` callback of the save request is empty. Whatever progress HUD the save shows probably stays on screen, and the user gets no feedback. I will dismiss the HUD and show a confirm dialog with the existing save-error and retry strings. Retrying calls `saveDrill(isCompleted)` again with the same completion flag, so a retry records the same outcome as the first attempt. Before retrying I set `mIsSave` back to true. The exact role of that flag still needs a look, but it probably gates whether a save is allowed or marks a save in progress.

In the device-stop path for assessments and the 1101/1103/1106 project codes, `saveDrill(true)` hard-codes completion. I'll pass `mDrillTotalTime <= 0` instead. That assumes `mDrillTotalTime` counts down the time remaining, which I should confirm at its decrement site. If so, a drill stopped with time left is saved as not completed, and only one that ran out reaches the completed state.

`strengthAd` and `strengthDec` dereference `diyBean().channel`, and the comment already says `diyBean()` returns null when there are no parameters. An early return is the simplest fix: with no channel there is nothing meaningful to send. I prefer that to inventing a default channel. The existing test feeds a fake device report and checks the saved JSON. I'll add "RRLV.WA" with a value distinct from "RRLV.WB", such as "C+", and assert it comes through in `reportparam`. That pins down the mapping fix, since the old code would return WB's "A". Tests for the retry dialog and the early-stop completion flag would also be worth adding if the test harness can drive them.